In ModalCloseContent, both branches hand the modal its content by calling a method named `d` on the modal content object. That name is unclear and hides that this is just a call to a composable lambda. The call should read as an ordinary function invocation, with the same arguments and behavior as today.

In each branch of the switch, the code does the same steps. It reads the remembered close function from the composer and casts it to a KFunction. It ends the replace group. Then it calls `d` on modalContent (or modalContent2) with the holder's data, the close function, the composer and 0. The name `d` says nothing about what it does. Calling `invoke` makes plain that the modal content is a function taking those four arguments, which matches the comment above the first call. That comment describes the modal receiving the holder's data and the close function.

Renaming only at these two call sites is not enough. The type of modalContent has to expose `invoke` with the same signature, so its declaration, and any other callers of `d`, probably need to change together. I still need to check those. The arguments stay the same, so the runtime behavior should not change. A test should confirm that showing a modal still passes it the holder's data and a working close function in both branches.